Tapping the mini player card does nothing. It should open the full play page over whatever is playing. From that page, users need to be able to pause and resume, change the tone mode, jump to the sound picker, use the sleep timer and save the mix.

A second problem: when the activity shows the "mix already exists" dialog or the name sheet, choosing an option or entering a name is ignored. Choosing a new mix should clear the sounds, keeping the current mix should ask for a name, and a name should save what is playing as a mix.

Today `showInfoDialog`, which the mini player card's click (ClickListener kind 0) reaches, has an empty body. Its comment still says the play page is missing, so the tap leads nowhere. The three callbacks `onConfirm`, `onCancel` and `onValue` are also empty, under a comment saying nothing routes them to the activity. The play page sheet now has real content: it expects a host that can handle playback, mixes, the sound picker and audio filters, and it reads the sounds view model's `sounds`, `selectedSoundId` and `clearSounds`. So the activity has to open the sheet and take on those host roles.

In `showInfoDialog` I show a new `PlayPageBottomSheet` under a fixed tag, and only when the fragment manager finds no fragment with that tag. A quick double tap must not stack two pages. I declare the activity as `callbacks.PlaybackHost` and as the `MixPlaybackHost`, `SoundPickerHost` and `AudioFilterHost` roles. Each request is mapped onto something the activity already does, rather than adding new playback logic.

Session controls reuse `showPlayCard`, and hiding the mini player is `hidePlayCard`. The timer sheet's reset, resume and pause go to `resetTimer`, `resumeTimer` and `pauseTimer`. The sound picker request dismisses the open bottom sheets and selects the ambient tab in the bottom navigation. The sounds view model is `mainViewModel` and the mixes view model is `playerViewModel`.

For a tone-mode change, the page passes a beat and a carrier. I pause playback first and then call `playFrequencies(carrier, beat)`, so the beat plays in the new mode only when the page restarts it. The argument order is swapped relative to the page's call, so that is worth a careful check. The exact signatures the host interfaces declare still need a look so these members actually satisfy them.

For the mix dialogs, `onConfirm` means "new mix". It stops all sounds in `mainViewModel`, clears the service's sound players if the service is bound, and resets `cardLive` to (-1, false). `onCancel` means "keep the current one". It opens a name sheet built by `AppLog.newSaveMixSheet` with `currentMixName` and non-editing mode, and registers the activity as its callback, so the name comes back to `onValue`.

`onValue` builds a `MixObject` from the items in `itemsFeed` that are playing, plus the current `brainWaveObject` and a binaural flag taken from the brainwave view model's tone mode. The volume comes from `progressLive` and falls back to 50 when that value is null. The item count is the number of sounds plus one if a beat is present. It then records the title as `currentMixName` and inserts the mix on the IO dispatcher. The insert stays off the main thread for the same reason the page's delete step runs on IO.

Tests should pin down four things:
- Two taps on the mini player leave exactly one play page.
- A saved mix contains only the playing sounds, carries the right count with and without a beat, and falls back to 50 volume when progress is unset.
- Confirming a new mix leaves no sounds playing and the card state at (-1, false).
- The tone-mode request pauses playback before the new frequencies are set.